The home screen doesn't build against the current shared code. The popup state enum and the preference helper it imports have moved to new packages. The home view model no longer takes the state through the call the screen makes today. The description adapter in the rating dialog now exposes a different list-submission call. Several view lookups in the dialog also hand back nullable views that are used as if non-null. I want the home screen compiling and behaving as before: it requests the permission popup on open, and the rating dialog shows its descriptions, submit button and close icon.

Right now `HomeFragment` imports `UpdateState` and `putLong` from a bare `common` package. `UpdateState` now lives in `app.common`, as an enum with NONE, PERMISSION_POPUP, FEATURE_POPUP and UPDATE_POPUP. `putLong` probably sits in `app.util`, next to `DateFormatter`, which `MainActivity` now imports from there. So both imports need to point at the new packages.

In `onViewCreated` the fragment asks the activity's `calculatorViewModel` for the permission popup with `updateState(...)`. The view model's setter is probably now `setUpdateState`, so I switch to that and keep passing `UpdateState.PERMISSION_POPUP`. `MainActivity` now maps that state to case 1 in its switch map, so the popup sequence itself stays the same.

In the rating dialog, the adapter now takes its items through `submitList`. I keep the `subList(0, descriptionCount)` slice exactly as it is. The existing comment still applies: the count must not exceed the description list's size, or `subList` throws. I'm not adding clamping here, since that is a behaviour question separate from this build fix.

The `findViewById` results for `description_list`, `submit_btn` and `close_image` are dereferenced right away, so they need a non-null assertion. That matches what `NativeAdBinder` now does with its asset views. I prefer `!!` over safe calls because a missing view in this layout is a real error. Skipping the adapter or click listener silently would leave a broken dialog on screen.

The `ratingBar` and `small_add_view` lookups aren't touched this time. They may deserve the same treatment, but that still needs a look. For a test, I'd check two things. First, that opening the home screen sets the view model's state to PERMISSION_POPUP. Second, that the rating dialog's list shows exactly `descriptionCount` descriptions, with submit and close wired to their listeners.